On the beneficiaries edit screen, when saving fails, the loading state stays stuck on and the screen looks like it is still busy. Also, the beneficiaries observer can outlive the fragment's view and react after the view is gone. Both should behave correctly.

In onViewCreated, the fragment observes viewModel.getBeneficiaries() with `this` as the lifecycle owner. That ties the observer to the fragment rather than to its view. When the view is destroyed and recreated, for example on back navigation, a second observer is registered, and updates can reach a dead view. The isAdded guard does not prevent this. Using viewLifecycleOwner scopes the observer to the view and removes it when the view goes away.

The second problem is in the failure callback of the save call. It sets viewModel.loading.value to true while hiding the FAB spinner with setShowFabLoading(false, view). Setting it to true is clearly a typo, because the callback is ending the operation. It should set loading to false. The success path disables the FAB to prevent a double submit, and I leave that as it is. A test should check that loading is false after a failed save and that the observer fires only once after the view is recreated.